The `login` method in LoginInputActivity has a misspelled parameter, `pltaUrl`, which holds the third-party platform's avatar URL. The name is confusing next to `plat`. It should read clearly so the code that saves the profile picture is easy to follow and maintain.

The `login` method takes a platform name `plat`, a user id, a user name, a result map and a final string named `pltaUrl`. Inside the anonymous success callback, that value is written to shared preferences under the "pic" key next to the other user fields. The value and the behaviour are fine. Only the name is transposed, so a reader can take it for a different concept from `plat`, or search for "platUrl" and miss it.

I'll rename the parameter to `platUrl` and update its one use in `editor.putString("pic", ...)`. It stays `final` because the callback captures it. A parameter rename doesn't touch the call sites, which pass the argument by position. I should still search the file for any other reference to the old name so it compiles. No behaviour changes: the same value lands under "pic", so an existing login test should pass unchanged.